The caption template resource executor schedules its RxJava chains with calls whose names are unclear: one-letter methods and Schedulers.b(). Nobody reading it can tell which thread the work runs on or where results arrive. The scheduling should read as plain RxJava, with work on the IO scheduler, while keeping the executor's behaviour the same.

In this executor, three chains set their schedulers. The local-template lookup in getLocalTemplate and the fetch in loadTemplateEntity both use .b(Schedulers.b()).a(Schedulers.b()). The create block that calls parseTemplate already uses subscribeOn and observeOn, but with Schedulers.b(). From the pattern, .b is probably subscribeOn, .a is probably observeOn, and Schedulers.b() is probably the IO scheduler. I'll state that intent directly as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I'll keep IO for both subscribing and observing rather than moving results to the main thread, because the callbacks download and parse files and report through the FileDownloadListener. The same rewrite is going through the other repositories and view models, so this file should match them.

I'm leaving the .c error handler and the .d consumer in this file alone for now. What they map to still needs a look before renaming, and guessing wrong there would change behaviour. A test should check three things: the lookup, the fetch and the parse all still run off the main thread; a stored template with files is parsed; and when getTemplateById returns no entity, the listener still gets no callback.